The after-sales order screen has several problems. When it reloads, the goods and refund rows pile up as duplicates instead of being replaced. For orders in status "4" that have no courier yet, the return-shipping form stays hidden, so the customer cannot enter a courier and tracking number. It appears only once a courier is already recorded, which is backwards. The request this screen sends uses a placeholder encryption key instead of the app's shared one, so the server cannot read it. Product-detail links should open in the same web view the other goods screens now use.

Right now `initView` inflates one `item_order_goods_back` row per `GoodsBackBean` and appends it to `goods_list`. It never clears the container first. Refund entries go into `refund_list` the same way. If `initView` runs a second time, for example after the data is fetched again or after a submit refreshes the screen, the old rows stay and the new ones are added under them. The fix is to call `removeAllViews()` on both `goods_list` and `refund_list` at the top of `initView`. Then every pass rebuilds from the current lists. It also stops any earlier rows, and their click listeners, from hanging around.

The visibility logic for the shipping inputs has a condition flipped. The status "9" branch shows `input_wuliu_company`, `input_wuliu_code` and `apply_submit` only when `company` is empty, which is the intended rule. The status "4" branch tests `!TextUtils.isEmpty(company)`, so it shows the form only once a courier already exists and hides it exactly when the user needs to fill it in. I'll make "4" match "9" by requiring an empty `company`, and I'll reword the comment so it says both statuses open the form when no courier is recorded. I need to check what the later branches do for status "4" with a courier already set, because that case no longer enters this branch.

The goods-detail click handlers call `WebViewActivity.navToWebViewActivity(..., url, "商品详情")` in two places: the whole row and the nested back-list item. Other screens, such as the goods list, favourites and apply screens, are moving to `WebViewActivity2` with the same static entry point and arguments. So I'll switch the import and both call sites here too. That way product detail opens in the same viewer everywhere. The existing token handling stays as it is: the token is appended only when the URL ends with "&".

The submit request builds `RequestParams` from `FlowConsts.getRequestParams(url)`, adds the token, and encrypts the JSON into `param` with `AESEncoding.Encrypt`. It currently passes a placeholder string literal as the key. Other screens are changing to use the shared `FlowConsts.SecrectKey` for the same call. Using that one constant here means every screen encrypts with the same value the backend expects, and the value lives in one place instead of being typed into each activity. I'm not changing the encryption helper, only the argument this screen passes to it.

For tests, I'd run `initView` twice on the same data and check that `goods_list` holds exactly `goodsList.size()` children each time, with no duplicate refund rows. For an order in status "4" with an empty `company`, the two shipping inputs and `apply_submit` should be visible. With a courier set, this branch should no longer show them. Status "9" behaviour should stay the same. A network-level check should confirm that the submit request's `param` is encrypted with the shared key the server accepts.